Every server address in the video-envelope screens is hard-coded at the point of use: the layout JSON base URL, the transition preview GIFs, the dashboard and upload endpoints. Moving the app to another server, or to a test one, means editing scattered literals and risks missing one, so some requests would still go to the old host. All these requests should follow one configurable host setting while keeping their paths. The dashboard request should also be sent with the standard asynchronous call, not a method whose name says nothing.

Today this activity seeds a StringBuilder with a literal layout base ending in "Layout_". The design callback later appends the ratio, page count, speed, transition name and ".json" to that same builder. The transition adapter builds each preview URL from another literal prefix plus FileName and ".gif", and its click handler seeds a second builder with the same layout literal. Other screens, the speed listeners, the sticker request and the upload Retrofit providers each carry their own hard-coded host, and the hosts are not all the same. So no single place controls where the app talks to.

I will pass each literal base through a small host-mapping helper on AppState at the point where it is used. I won't pull the bases out into one shared constant, because the call sites use different hosts and paths, and keeping each full URL in place shows what is being requested. The helper only rewrites the base, so everything appended afterwards (the builder handed to FullscreenActivityVideo$EnvelopeDesignCallback, the FileName and ".gif" suffix) still works. The helper has to return its input unchanged when no override is set, so default behaviour stays as it is. The mapped base must also keep its trailing slash and the "Layout_" prefix. The dashboard call uses `.O(...)`, which is unclear, so I will switch it to `enqueue`. I still need to check that getEnvDashBoardDataNew returns a Retrofit Call, so that this keeps the same async behaviour.

The same wrapping applies in FullscreenActivity, SpeedSelectedListener, SpeedChoiceListener, the sticker request and the upload providers. Those providers also move to GsonConverterFactory. A test should check that with no override every URL matches the current literal. It should also check that with an override only the host changes, while the path, the FileName and the appended layout parts stay the same.